On the maintenance record screen, two things go wrong when paging. If a refresh or load-more returns an empty list, the pull-to-refresh indicator keeps spinning. When a later page holds no record flagged as the maintenance record, the pinned header record shown from page 1 disappears. The header should only clear when page 1 has no flagged record.

In the response handler, an empty `data.getInfo()` shows `rl_no_record` and hides `layout_refresh` and `layout_nodata`. It never tells `layout_refresh` that the header or footer refresh has finished, so the refresh state is left pending. I call `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` there. Whichever gesture started the load, both states get reset, matching what the non-empty path probably already does. Hiding the view alone isn't enough, because it may be shown again on the next successful load and would still be stuck mid-refresh.

The header logic looks for the first item with `getIs_maintain_record() == 1`, moves it into `mHeaderContainer` and removes it from `mData`. If none is found, it calls `removeAllViews()` unconditionally. On load-more, a page with no flagged item wipes a header that page 1 set legitimately. I limit the clearing to `page == 1`, where the list is being rebuilt, and update the comment to match. I still need to check what `page` holds at this point and confirm it is the page just loaded and not already incremented. A test should load page 1 with a flagged record and page 2 without one, and expect the header to stay. An empty response should leave neither refresh state active.